The Kotlin sequence-builder wrappers `iterator` and `sequence` delegate to `d_2`, an unclear target whose name says nothing about what it does. They should point at the real sequence-builder implementation so readers and tooling can tell what these functions actually call.

Today `iterator(block)` and `sequence(block)` forward to `d_2.iterator` and `d_2.sequence`. Neighbouring wrappers in this file already forward to descriptive holders, such as `SequencesKt___SequencesKt.filterNotNull` and `SequencesKt__SequencesKt.asSequence`. So `d_2` is the odd one out. The same name `d_2` also turns up in other files as `w4.d_2`, with a `d` method used as a null check, which makes the reference even more confusing. The builder functions belong with the sequence-builder implementation, so I'm retargeting both to `SequencesKt__SequenceBuilderKt`.

Signatures stay the same, including the `suspend SequenceScope<T>.() -> Unit` receiver, so callers are unaffected. Any import of `d_2` in this file probably needs a check once these two references are gone.

The other files are getting the same kind of rename: `x4.a_2` becomes `javax.inject.Provider`, `w4.d_2.d` becomes `Preconditions.checkNotNullFromProvides`, and some kotlin imports are fixed. A test should check that `sequence { yield(1); yield(2) }` produces `[1, 2]` and that `iterator` yields the same values lazily.